The lucky draw screen's code carries lint noise that makes it harder to read and review. Where it wires up the two banner ad containers, it casts each view lookup by hand even though the lookup can already give back the needed type. When an entry is submitted, it copies the round number into a throwaway local before sending it to the cloud function. The code should be tidied so these warnings go away, with no change to ads, entries or the draw call.

In two places, the fragments that build the lucky draw views create an AppLovinAds instance and pass it the views bannerAdContainer and bannerAdContainer2, each wrapped in an explicit FrameLayout cast. view.findViewById is probably the generic form that infers its return type from the target, so the cast is redundant, and with it gone the FrameLayout import has no other use in the file. I still need to confirm that the project compiles against an SDK where findViewById is generic, and that the parameter type of createBannerAd lets inference work. If it does not, dropping the cast would break the build, not just clear a warning.

In the success handler after an entry document is added, the code assigns round to an Integer named totalEntry and passes that to call on the "luckyDraw" callable. The local adds nothing. Passing round directly sends the same value, because call takes an Object and round is boxed the same way either way. Dismissing the progress dialog and the success and failure listeners that follow stay the same.

The referral screen gets the same treatment. The misspelled locals refferedBy and creationtime become referredBy and creationTime, and an unused docId read from each snapshot is dropped. There is no behaviour to test here beyond a clean build. A quick manual check should confirm that both banner containers still load ads in each lucky draw view, and that submitting an entry still reaches the luckyDraw function with the correct round.